When a pumpking gets angry and dashes forward, every hop of the dash teleports every pumpking in the server, not just the angry one. If two or more pumpkings exist, the calm ones jump around too, relative to their own facing, and the path-clearing fill only happens around the angry one. The dash should move only the pumpking whose anger procedure is running. The tests that check the commands issued during the dash should expect the narrower targeting, and should still confirm that each hop runs as that pumpking.

The dash in PumpkingAngerProcedure is a chain of hops. Each one runs a teleport through the server's command dispatcher with a CommandSourceStack built from the pumpking itself. That source takes its position, rotation, level, name and display name from the pumpking, with permission level 4. The hop is "/tp @e[type=intensehorror:pumpking] ^ ^2 ^3" for the first and last hops and "^ ^1 ^3" for the middle ones. After each hop comes the fill from ~1 ~1 ~2 to ~-1 ~6 ~-3, guarded by a game rule check, which clears the path ahead.

The problem is the selector. @e[type=...] matches every loaded entity of that type, so each hop moves all pumpkings. The caret coordinates are local to the command source's position and rotation, but a multi-target /tp with local coordinates most likely resolves the destination from the executing source. That would stack every pumpking at the same spot in front of the angry one, which is arguably worse than each one sliding along its own facing. Either way, pumpkings that are not angry get dragged along, and the fill only clears space around the source entity.

The fix I want is to target @s in every hop. The source already carries the pumpking as its entity, so @s resolves to exactly that one and nothing else changes. The offsets and the fill stay as they are. I could drop the command and call the entity's own teleport method with a computed local offset, but that would mean redoing the caret math by hand in six nested places, and the fill would still run as a command. Changing the selector keeps the change small and behaves the same in the single-pumpking case.

On edge cases: @s with no entity on the source would fail, but every hop is built from _ent, so there is always one. The hops are nested inside scheduled or conditional blocks. If the pumpking dies or is removed between hops, the old selector would still have moved other pumpkings, while @s just moves the stale entity or does nothing. That is the better outcome. I need to update all six hop strings, four with ^1 and two with ^2, so none keeps the wide selector.

In WorldEventsTest, the assertion that checks the dash's hops compares exact command strings, so it has to expect "/tp @s ^ ^2 ^3" and "/tp @s ^ ^1 ^3". The existing check that every performed command's source entity is the king stays, and together the two pin down that the hops run as, and target, that one pumpking. A stronger test would spawn a second pumpking, trigger the anger procedure, and assert the second one has not moved. That is worth adding if the harness supports two live pumpkings.

Separately, in the same batch, VampireOnInitialEntitySpawnProcedure has its rule check inverted. It currently removes the vampire when ALLOW_NIGHT_OF_FRIGHT is on. It should remove it by day or when the rule is off. MobsTest's comment and the vampire test get reordered to match: by night with the rule on the vampire stays, and with the rule off it is removed at both 6000 and 18000. That is unrelated to the pumpking, but it ships alongside this change.